The subscription info screen fills in its next pay date, amount, pay channel and the enabled state of the cancel button by looking views up by id. It silently assumes each view exists. If a layout is missing one of those ids, the failure shows up later as a vague null crash. I want a missing view to fail right at the lookup, with a clear message naming the problem. That matches how the subscription record screen is being tightened.

SubInfoLoader takes a subscription info object and writes into four views of SubInfoActivity: next_pay_date, next_pay_amount, pay_channel and cancel_sub. It uses findViewById for each one. In Kotlin that call returns a platform type, so the compiler lets me dereference it directly. If the id is not in the inflated layout, I get a NullPointerException when .text or .isEnabled is assigned. That exception says nothing about which id was missing. requireViewById throws an IllegalArgumentException at the lookup itself, which is the clearer signal I want. SubRecordActivity and SubRecordLoader are getting the same swap.

The alternative the codebase also uses is a safe call, like the cancel dialog's findViewById(...)?.setOnClickListener or StatusBarUtils returning early. That silently skips the update. Here that would leave a stale date, amount or button state on screen, which is worse than failing loudly. So I keep strict lookups.

The formatting logic stays as it is. A null or non-positive nextTime or amount shows the pay_sdk_no_sub_info string. A null payChannel shows the same string. cancel_sub is enabled only when renewalStatus == 1. requireViewById needs API 28 on Activity, so the module's minSdk, or whether it resolves through a compat helper, still needs a look. A test should inflate the real layout and check that the four views receive the expected text and enabled state for populated and empty subscription info. It should also check that a layout lacking one id throws at lookup.